The class that holds a two-float point is called `Point2`. The name says nothing about what these points are for. They are the corner, finder and guard locations attached to a decoded scan result, and callers get them through the result's points array and the QR reader's `EMPTY_POINTS` constant. Please give the type a name that says it is a point of a scan result, and use that name everywhere the project refers to it. Decoding behaviour, distances, ordering and the points returned must not change. This is purely about making the API read clearly to people who consume results.

In `QrCodeReader` the point type appears in several places. It is the element type of the public `EMPTY_POINTS` constant. It is the type of the local `points` array that is handed back with the decoded bits. It types `firstConfirmedCenter` in the row-skip logic and `alignmentPattern` in the alignment search. It is the temporary used when swapping `points[0]` and `points[2]` for a `MirroredMarker` tag. The reader also calls two static helpers through the class name: `orderBestPatterns` on the best finder patterns, and `distance` to turn the spacing of top-left to top-right and top-left to bottom-left into module counts. `PointWithRadius` extends the point class, so finder centres drop straight into the points array.

The problem is the name and nothing else. `Point2` reads like a generic geometry primitive. In practice it is the type of `ScanResult.resultPoints` and of the points the one-dimensional extension decoders build for a UPC/EAN extension. I want the name to tell a reader of `ScanResult` what the array holds, so I am renaming the class to `ScanResultPoint`.

I considered leaving `Point2` in place and adding a subclass or wrapper under the new name. Java has no type aliases, so that would leave two types that are nearly interchangeable. The `equals` override checks `instanceof` against the base class, and it is final. Code holding one type would keep converting to the other. A plain rename keeps a single type with identical fields, constructor and methods, and that makes the behaviour easy to reason about. Every use in this file is a mechanical type substitution. The static calls become `ScanResultPoint.orderBestPatterns` and `ScanResultPoint.distance`, and the array literals for the three- and four-point cases become `new ScanResultPoint[]`.

Other places have to move with the class. `PointWithRadius` must extend the renamed class, and its doc comment should name it. `ScanResult` has to change the `resultPoints` field and both constructors. `ExtensionBarcodeReader` and `Ean5SupplementDecoder` construct points directly and must use the new constructor. The class file itself moves, and `distance` and `orderTriangle` take the new name in their signatures, while `equals` takes it in its `instanceof` check and cast. The static helper this file calls as `orderBestPatterns` should sit beside `orderTriangle` on the same class. I still need to confirm it exists there under that name, and I need to search for any other reference to `Point2` in the project so nothing is left dangling.

There are a few edge cases to check. `EMPTY_POINTS` is public, so any outside caller that declares it as `Point2[]` will need updating. `PointWithRadius` instances are stored in a `ScanResultPoint[]`. Array covariance allows this, but the mirrored swap writes `points[2]` into `points[0]`. Both are existing elements of that same array, so no `ArrayStoreException` can occur. With no alignment pattern there are three points, otherwise four. The swap only runs when `points.length >= 3`, and none of that changes. The `moduleSize < 1.0f` rejection and the `NotFoundException` paths are untouched.

For tests, the most important point is that everything compiles against the new name with no leftover `Point2` references. `ScanResultPoint.distance` from (0,0) to (3,4) should still give 5. Ordering three points should still produce bottom-left, top-left and top-right at indices 0, 1 and 2. A QR decode should return the same point coordinates as before, in both the three-point and four-point cases, and a mirrored code should still have its first and third points swapped. `equals` should still treat a `PointWithRadius` and a plain point with the same x and y as equal.